The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already return the type the variable asks for. These casts are noise repeated across many binding classes. The bind methods should read cleanly without redundant casts, and behaviour should stay the same.

Right now each bind method calls ViewBindings.findChildViewById(view, id) and casts the result, for example to ImageView for ivHook and to TextView for tvDesc and tvTitle. The method probably has a generic return type inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature before relying on it. Without the casts, the type check moves to the implicit cast that generic inference inserts, so a child of the wrong type still fails with ClassCastException. The null checks and the chained order are untouched, so the first missing id still ends the chain and is the one reported.

I keep the explicit cast of the root view itself, because that is a plain View and is not a generic lookup. The same cleanup applies to the other binding classes, including ones with custom types such as AlignTextVIew and CheckBoxWithAnim, and the androidx type Barrier. A test should pin down that a valid layout binds, that a missing child still reports its id, and that a child of the wrong type still throws.